LoadMoreController builds against coroutine and Kotlin support types from package paths that no longer resolve. It also builds its page-load coroutine object in a way the callee no longer accepts. It needs to compile against the real kotlinx/kotlin coroutine types again so that paged loading keeps working.

Today LoadMoreController imports CancelHandle and CoroutineScope from app.coroutines and KotlinSupport from app.runtime. It starts each page load by passing a new PageLoadCoroutine(this, text, null) to KotlinSupport.launch$default, keeping the result in searchJob so a later call can tell whether a load is still running. Across the project those coroutine types are moving: CoroutineScope to kotlinx.coroutines, CancelHandle to coroutines, and KotlinSupport to support. I point the imports at those packages. Other files wrap their suspend bodies in launchable classes. Here I use a lambda of (scope, continuation) that calls PageLoadCoroutineKt.loadPageCoroutine(this, text, continuation), casting the continuation to kotlin.coroutines.Continuation, in place of the old object form. Whether loadPageCoroutine exists with that signature still needs a look.

The arguments stay the same: null, null and 3 to launch$default, and the assignment to searchJob. So the guard that allows only one page request at a time still works. A test should check that a second load while one is running is handled as before. It should also check that the text reaches loadPageCoroutine.